The overridable factory hook in ZhuanXianFrag is named createViewModel4. Nothing in the name says what the "4" means, so subclass authors can't tell what it is for. Give it a descriptive name that says it builds the ZhuanXianViewModel, and keep the current behaviour.

Right now createViewModel in ZhuanXianFrag does nothing except delegate to a protected method, createViewModel4. That method builds a ZhuanXianViewModel from contentBinding and the fragment itself, and a subclass can override it to supply its own view model. The meaning of the "4" suffix is unclear, so the hook's purpose can't be read from its name. I'll rename it to createZhuanXianViewModel and reword the comment in createViewModel to match. The body and the constructor arguments stay as they are.

I'm keeping this a plain rename rather than folding the hook into createViewModel. The separate protected method is a documented extension point, and subclasses probably depend on it. Because it is protected, any subclass that overrides createViewModel4 would silently stop being called after the rename. That would be a quiet behaviour change, not a compile error. So I need to search the project for overrides and callers of createViewModel4 and rename them as well, adding @Override where it's missing so the compiler catches a mismatch. A test should check that a subclass override of the renamed hook is still the view model that createViewModel returns.